Reward commands run from the kill listeners come out broken. Every underscore in the finished command becomes a space, so a template like "give %player% diamond_sword" or a player named Steve_99 produces a command the server cannot run. Killing a mob with a custom name that contains a dollar sign or backslash can also break reward messages, because that name is not inserted as plain text. I want commands to keep their text as written, with a mob name that is usable in a command. Messages should keep showing underscores as spaces, and they must insert any mob name literally.

Right now each reward tier in the ocelot listener, and in the other kill listeners that share the pattern, builds both the chat message and the console command the same way. It runs replaceAll for %player%, %mob%, %item% and %amount%, then a final replaceAll that turns every "_" into " ". The command is then dispatched as the console sender on the next tick. For messages the underscore swap is meant to happen: DIAMOND_SWORD reads as "DIAMOND SWORD". For commands it is wrong, because the swap also hits the template, the material, and the player name, so any command needing an underscore can never receive one.

There is a second, quieter problem. replaceAll treats its replacement argument as a regex replacement string, so "$" and "\" in it mean group references and escapes. entity.getName() returns the custom name if a mob has one. A name like "Boss$1" or one ending in a backslash will throw or be mangled, and the whole message fails. Player names, materials and amounts are much less likely to hold those characters, so %mob% is the one I address now.

For messages I switch only the %mob% substitution to String.replace, which is literal. I could wrap the name in Matcher.quoteReplacement instead, but replace says the same thing more plainly and avoids regex altogether. The chain otherwise stays the same, trailing underscore-to-space swap included, so message output is unchanged except that odd mob names no longer break it.

For commands I drop the trailing underscore swap entirely, and %mob% gets a command-specific form of the name instead of the raw getName(). A custom name with spaces would split into several arguments, and colour codes or symbols may confuse the command being called. So I put one shared helper, commandMobName, on the zombie villager listener and call it from every listener. That keeps the rule in one place rather than copying it into each class. Whatever that helper returns is inserted through replaceAll, so it must not contain "$" or "\" unescaped. I need to make sure of that when I write it. I also update the comments above each dispatch. Some currently say underscores become spaces, and after this they should say the command keeps its underscores.

The same edit is needed in all three reward tiers here and in the chicken, giant and other kill listeners that share this shape, for messages and commands alike. It is easy to miss one tier. I'll search for every remaining replaceAll("%mob%", entity.getName()) and every command line still ending in the underscore swap. Note that Colors.chat still runs over the command text, so colour codes in a command template are still translated as before; I'm not changing that.

A test should pin several things. A command template containing an underscore reaches dispatchCommand with the underscore intact. A player name containing an underscore is also kept in the command. A message with DIAMOND_SWORD still shows "DIAMOND SWORD". A mob with a custom name containing "$1" or a backslash produces a message with that name verbatim and no exception. The command form of a plain mob name and of a custom name is whatever the helper defines, and it is the same in every listener.